The bridge that wires content and styling into composables stores its style as a project-specific `ModifierChain` type rather than the standard Compose modifier. Call sites already build plain Compose modifiers, so the style should be typed as `androidx.compose.ui.Modifier` and accepted as such without conversions.

Right now `ComposeBridge` keeps its `style` field as a `ModifierChain`, and both constructors take a `ModifierChain` parameter for it. Callers elsewhere, such as the share dialog that chains padding and a test tag onto `ModifierFactory.base`, and `DispatchFunction`, which holds a `target` modifier, use the same wrapper type. These values are probably plain Compose modifiers in practice. Keeping a separate nominal type makes the seams between files awkward. I want the field and both constructor signatures to use the fully qualified `androidx.compose.ui.Modifier`, since other code may already use the short name `Modifier`.

This changes only types, so runtime behavior should stay the same. Every constructor call and every reader of `style` has to compile against the new type, including the dispatch lambda's field and its two constructors. Helpers like `PaddingModifiers.padding` and `IconButtonHolder.testTag` probably need their return types checked too. A test should build a bridge from a real Compose modifier chain and confirm that `style` is the same instance that was passed in.